Every time an image info event fires, the co-produce section gets built again and attached to the controller. When the event fires more than once, the info screen ends up with duplicate co-produce sections. The section should be created only when none is currently attached.

Right now CoProduceSectionBinder.invoke does the same work on every call. It makes a CoProduceBuilder from controller.component, creates a view inside R.id.imageInfoLayout, wires up an interactor, and then attaches the result. Nothing checks whether a section from an earlier event is still there, so repeated events pile up duplicate views and child controllers. The fix is to return early when controller.coProduceController is non-null and also appears in controller.children. I check membership in children rather than only testing for null because the reference is probably left behind after a detach. A stale reference should still allow a rebuild, and a null check alone would block it for good. ShareSectionBinder has the same flaw, so it gets the same guard on shareController, and the doc comments for both need updating.

Tests should cover four cases. Two invokes in a row produce exactly one attached section. A first invoke with no controller attaches one section. If the controller has been detached, the next invoke rebuilds the section. The share binder behaves the same way.